The SDK's log helper is InfocLogger, yet KinfocSdk still sets its debug switch and sends its logs through Logger. Turning on debug mode should actually control what InfocLogger prints, so all SDK logging goes through one class. InfocLogger's error helpers could also read more simply.

InfocLogger guards its output on its own debugEnabled flag. logError prints to Log.e under the "infoc_log" tag, with the pid and tid appended. The second guarded method throws a RuntimeException once KinfocSdk.isInitialized() is true, and otherwise logs under the same tag. KinfocSdk's setDebugMode writes Logger.debugEnabled, and initAutoPoster and reportData call Logger.logDebug and Logger.reportException. So the SDK's debug toggle and its log calls do not reach InfocLogger. I will point those KinfocSdk references at InfocLogger. InfocLogger probably already has logDebug and reportException, but that still needs a check. Any other callers of Logger elsewhere in the project also need a look.

While I am in InfocLogger, I will drop the one-use tag and txt locals and pass the values straight to Log.e. This does not change behaviour: the tag, the message text and the throw-when-initialized branch all stay as they are. A test should pin down three things. First, setDebugMode(true) enables InfocLogger output. Second, logError keeps the same tag and message format. Third, the initialized case still throws.